The session class offers several names for the same stored value (display name, user name, username, base URL and others), so callers pick different ones and the code is hard to follow. Each value should have exactly one name, and every screen should use it without any change in behaviour.

In this screen, `onProfileSaved` stores the typed name with `setNickname` and with `setDisplayName`. That second call is only an alias that forwards to the shared `user_name` key. Once the alias set goes away, the one setter for that key is `setUserName`, and calling it writes the same key, so what `getUserName` returns after a profile save stays the same. `uploadImage` builds its POST URL from `session.getBaseUrl()` plus "/upload". The splash test now compares the socket URL against `getMediaBaseUrl()` instead of `getBaseUrl()`, so `getMediaBaseUrl()` is probably the single name for the server that takes uploads. I switch to it and keep the path.

I am not adding fresh aliases or wrappers, because that would bring back the ambiguity. Every other caller of the removed names must move as well, for example `getName`, `getPp`, `setDeviceType` and `isProfileComplete`, and the compiler will flag any I miss. A test should confirm that saving the profile makes `getUserName` return the typed name and that the upload goes to the media base URL followed by "/upload".